The listener classes in the market, web view and dialog screens each copy their `activity` field into a local named `this_` and then work through that local. The name is confusing, because it suggests the listener itself rather than the activity it holds, and it adds nothing. The listeners should use the `activity` field directly, with no change in behaviour.

In `MarketItemClickListener.onItemClick`, the first thing the method does is copy `activity` into a local `this_`. Every later use goes through that alias: the log tag, `currentCategoryId`, `getTabFragment`, building the `Intent` and `startActivity`. The listeners for tab change, refresh, refresh-stop, back, web back, web refresh, exchange record and dialog dismiss repeat the same pattern. In some of them the local is typed more loosely than the field, for example `Context` or `Activity`. The alias is the only problem. It reads as if it referred to the listener, which makes the code harder to follow. Because it is just a copy of the field taken at the top of the method, removing it cannot change what runs. I will point each use straight at `activity` and leave the rest of the logic untouched. That includes the bounds handling for `position` and the "marketDetail" extras.

One alternative is to rename the local to something clearer. That would still leave a copy that serves no purpose, so direct field access is simpler. The unused `defaultPosition`, `defaultType` and similar locals are also odd, but they are outside this cleanup and stay as they are. Tests should confirm that the behaviour is identical. A click on an in-range item should still open `RNMainActivity` with the same extras and log the event. An out-of-range click should still do nothing. Tab change, refresh and dismiss should still act on the same activity state.